After paging down through a category tab, a refresh (what a pull-down sends) does not start over. It reloads from a later block of ids, so the list begins partway through and the first playlists or videos are missing. A refresh should always load the first ids again, the same rows the tab showed when it opened.

Both places that build the category search choose a block of ids from the flow's page counter. A next-page request reads `curPage / 2 + 1`, and every other request reads `curPage / 2`. The existing comment even says that curPage 5 reads block 2. A first-page request, which is what a refresh is, starts the cache again. Yet by that point curPage has probably already moved forward through paging. So the refreshed list starts at block `curPage / 2`, not at the first 30 ids. Rows fetched earlier are lost, and a later pull-up continues from the wrong place.

I will make every request that is not a next page read block 0, in both the playlist path and the video path. I could instead reset curPage before the ids are built. That relies on how the flow orders its counter updates, which still needs a look. Choosing 0 directly states the rule: a first page always reads block 0. Next-page handling stays at `curPage / 2 + 1`. I will also rewrite the comment so it no longer describes the old first-page arithmetic. A test should page a tab of more than 30 ids forward, send a refresh, and check that the first rows match the ones from the initial load.